When decoding a frame into the reused bitmap fails, the spawner recycles a bitmap that may still be on screen, which can crash drawing, and that frame is never decoded. The spawner also never reports itself as running after it starts. Failed frames should still be delivered without breaking what is displayed.

Right now the decode reuses mBitmapOptions.inBitmap. When decodeResource throws, the catch recycles that inBitmap, clears it, and then stores bitmap back into inBitmap. But the bitmap that was handed to the callback earlier may still be displayed, so recycling it risks a "recycled bitmap" failure at draw time. Also, the failed frame is never retried, so the callback probably gets null or a stale value. I want to stop recycling. Instead I clear inBitmap, decode this frame again into a fresh allocation, and make that the new reuse target for later frames. The old bitmap is then left to the garbage collector. If the second decode also throws, it propagates, which I accept for now.

Separately, mIsRunning is never set before mHandler.post(runnable), so I set it to true there. Its readers, probably a stop or re-entry check, still need a look to confirm they expect this. A test should force a reuse failure and check two things: the earlier bitmap is not recycled, and the callback receives a valid, freshly decoded frame.